Push handling misbehaves in two ways. A message that carries only data, with no title or body, crashes the app's messaging service. And when two event notifications arrive before the user taps either, tapping the single notification shown opens the first event instead of the newest one. Data-only messages should be ignored quietly, and a tap should always open the latest event.

Right now onMessageReceived dereferences message.notification with !! for logging and for sendMyNotification, on the assumption that every push has a notification payload. A data-only message carrying just an event_id hits a null there and throws. I'll bind the notification once with an elvis return, so data-only messages simply show nothing. The second bug is in sendMyNotification. Every event uses request code 0, so all of them share one PendingIntent slot. With only FLAG_ONE_SHOT set, the existing PendingIntent is reused and its extras stay as they were, so a tap still carries the first event's id. I could give each event its own request code instead. But these notifications probably replace one another on screen, since the test expects a single one, so the simpler fix is to keep the shared slot and add FLAG_UPDATE_CURRENT. That way the newest event's extras overwrite the old ones.

The test should send a data-only push and assert that no notification appears and nothing crashes. It should then send events 3 and 5 back to back, check that the one remaining notification is titled for event 5, fire its contentIntent, and assert that MainActivity opens event 5.